The symbology preferences screen overrides and calls fragment and preference methods through short, unclear names such as Y(), a0(), a(Context), c(Bundle), g(true), h(), J() and s(). Nobody can tell which lifecycle step or preference operation each one is. Under the fragment and preference APIs the project builds against, these names probably do not match the real callbacks, so the overrides break the build or never run. The screen should use the standard, readable callback and accessor names and behave exactly as it does today. The sibling settings and about fragments need the same treatment.

This fragment drives the symbology checkboxes. When it attaches, it checks that the host implements Callbacks and injects its dependencies. When it is created, it asks for an options menu. It inflates R.xml.symbologies_preference, paints its view white, and builds a menu that shows the active read setup's name. On resume it reports the settings_symbology title and tells the listener that symbologies changed. On stop it detaches symbologyChangeListener from the settings. In between, each CheckBoxPreference is synced with its BoolSetting in both directions. Every one of these steps goes through a one- or two-letter method: Y, a0, c, a with six different signatures, b, g, h and J. It is unclear what each one means without checking it against its call site.

The core problem is that these are @Override methods. With @Override, the compiler must find a matching method in the base classes. The fragment and preference classes expose their callbacks as onResume, onStop, onAttach, onCreate, onCreatePreferences, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, so the short names probably either fail to compile or would never be called by the framework. The same goes for the ordinary calls. c(int) should be getString, a(String) should be findPreference, a(int, String) should be setPreferencesFromResource, s() should be getFragmentManager, and g(true) on the fragment should be setHasOptionsMenu. On the checkbox, g(boolean) should be setChecked, J() should be isChecked, h() should be getKey, and a(listener) should be setOnPreferenceClickListener. The dialog's a(fm, tag) should be show.

I want a straight rename that keeps behaviour the same. I won't restructure anything. For example, I could fold the if/else around setChecked(true)/setChecked(false) into one call, or rename preferenceChangeListener to say it is a click listener. Both are tempting, but they would mix a behaviour review into what should be a mechanical mapping. The overloaded a(...) is the main trap. Each overload has to be matched by its parameter list: Context means onAttach, (Bundle, String) means onCreatePreferences, (View, Bundle) means onViewCreated, and (Menu, MenuInflater) means onCreateOptionsMenu. A wrong match would compile against the wrong callback or silently stop overriding anything.

The guards stay exactly as they are. The listener null check in onResume stays. The dialog opens only when getFragmentManager() is non-null, and super.onOptionsItemSelected is still returned either way. findPreference results are still null-checked. A checkbox without a matching setting still gets the click listener, and the click handler still returns false when no setting exists. The comments above onStop and onOptionsItemSelected still mention a0(), s() and b(). They need a look so they describe the new names.

Outside this file, QuickSetupApplication.getAppComponent() must declare inject for this fragment. I need to check that the component interface uses that name. BaseListenerFragment probably needs the same cleanup so that the super calls resolve. DeviceSettingsFragment, AppSettingsFragment and AboutFragment get the same treatment: setSummary, getActivity, onActivityCreated and onPrepareOptionsMenu in their own places. Any other fragment in the project that uses short names should be swept as well.

A test should prove that the callbacks now actually fire. Attaching to a host that does not implement Callbacks should throw. Resuming should call onSymbologySelected with the settings_symbology string and then onSymbologiesChanged. Clicking a checkbox should write isChecked into the matching BoolSetting and return true. A setting change should update the checkbox through setChecked. After onStop, later setting changes should no longer reach symbologyChangeListener. Choosing the read-setup menu item should show ReadSetupsDialog under its TAG.